The app still sends its race requests to the old fixed server IP, but the backend now lives at a hostname, so every call has to go there. Also, one user request here probably hits the insert script when it should look the user up.

Both endpoint constants in Inscripcio1Activity, ADREÇA_ID_USUARI and ADREÇA_INSEREIX_USUARI, hardcode the old IP. So do the constants in the other fragments and activities that call the curses_populars scripts. I am only swapping the host and keeping each script path and query-string shape exactly as it is, so the PHP side sees the same parameters. Moving the host into one shared base constant would be cleaner. But every class currently owns its own full address, so I am keeping the change narrow and editing each constant in place. I still need to search the project for any remaining use of the old IP.

In the request built around sAdress, the code appends sparams to ADREÇA_INSEREIX_USUARI. I believe this step is meant to fetch the user's id, so it should use ADREÇA_ID_USUARI instead. DadesPersonalsFragment has the same pattern, and its log line should follow the address it actually calls. I need to check the surrounding state handling, such as ESTAT_ID_USUARI, to confirm this. A test should check that each request URL starts with the new host and names the intended script.